DMKProxyActivity is hard to read. It compares the SDK level against the bare number 21 and copies launch extras through an uppercase local called UserBundle, with a needless cast to Activity. I want it tidied to match normal Android style, with launch behaviour exactly as it is now.

DMKProxyActivity checks Build.VERSION.SDK_INT against the literal 21 to choose DMKNativeActivity on Lollipop and above. It then copies extras with ((Activity)this).getIntent().getExtras() into a local named UserBundle. The cast does nothing, since the class already extends Activity. The capitalised name reads like a type. The number 21 only makes sense because of the Korean comment above it. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value but says what it means. I will drop the cast and rename the local to extras.

The null check on the extras stays, so a launch with no extras still adds nothing. The NO_ANIMATION flag, startActivity and finish are untouched. This is part of a wider naming cleanup across the project, and nothing else depends on this local. A test should still confirm that API 21 and above picks DMKNativeActivity and that extras arrive unchanged, including when there are none.